Scan-failure and input-error toasts across the phone app pass bare magic numbers such as -100861102 and -100861101 to DMToast. The meaning is unclear, and the literal is copied into many screens where it can drift. These call sites should use one named, shared code in the common base so the intent is readable and kept consistent.

In DYCouponWriterFragment's result handler, a scan with result_type 2 shows the code_fail message through DMToast.showToast with the literal -100861102. The same literal appears in MemberQueryFragment, SweepCodeFragment, StockTakeItemQueryFragment, InOrOutFragment, StockTakeFragment, YunOutFragment and SelectCouponActivity. SelectCouponActivity also uses -100861101 for its empty-input prompt. These look like local toast/pop error codes, probably distinguished by DMToast, but nothing in the call sites says so. I could add a private constant per class, but that keeps the duplication. A shared constant in HttpResponseCodeConstant in the commonbase module fits better, since that class already seems to hold response codes. So I name -100861102 LOCAL_TOAST_ERROR and -100861101 LOCAL_POP_ERROR.

The key risk is the values. The constants must equal the old literals exactly, or DMToast will probably treat the toast differently. This file only needs the import and the swap at the one call. The other screens get the same edit, and I should grep for any leftover literals. A test should confirm that HttpResponseCodeConstant.LOCAL_TOAST_ERROR equals -100861102 and LOCAL_POP_ERROR equals -100861101.